Several API-level checks compare `Build.VERSION.SDK_INT` against the bare number 11. Readers have to recall that 11 means Honeycomb, and nearby comments explain it by hand. The task is to make every such check say which release it means by name. Behaviour must not change: the same devices should take the same paths as they do now.

In `DetailLoadRunner`, two branches test `Build.VERSION.SDK_INT >= 11`. The first runs the `LoginCheckTask` when the user is not logged in. The second runs the `CartCountTask` when the user is logged in and `cartEnabled` is set. On API 11 and up, each task runs on its own `ThreadPoolExecutor` through `executeOnExecutor`, and the pool is then shut down. The same literal 11 gates `setRotation` calls in the expand and animation listeners, and the executor choice in `PicResultHandler`. Only the comments explain the number, so I want each check to name the release itself.

`Build.VERSION_CODES.HONEYCOMB` is the framework constant for API 11. It is a compile-time int, so swapping it in keeps every comparison exactly as it is, `>=` included. I am not adding a shared helper or a project-level constant. The framework name already carries the meaning, and a wrapper would only add a layer for readers to look through. The other files that use the literal get the same edit so the codebase reads consistently. The existing comments can stay, because they explain why the check exists, not what 11 means. There is no runtime behaviour to test, so a clean compile and the unchanged branching are enough.